The proposal mapper still builds MutableProposal with the old field names (gate, price, terms) and hands badges over as a read-only list. The engine's mutable model now expects gateId, originPrice and flightTerms, plus a mutable badges list. The mapper needs to match that model again, so mapping compiles and later processing can edit a proposal's badges.

Today ProposalMapper.map fills MutableProposal through named arguments gate, price and terms. It builds badges from dto.badges.orEmpty().map, which gives a read-only List. The mutable model has been renamed to gateId, originPrice and flightTerms, so those arguments must follow. The related mappers are moving the same way: TicketMapper now passes segments, hashsum and chunkId, and collects tags with mapNotNullTo(mutableListOf()) and badges with mapTo(mutableListOf()).

For the three renames I keep the right-hand sides exactly as they are. The gate id is still built from dto.agentId.toString(). originPrice still maps dto.price with passengersCount, and flightTerms still comes from FlightTermsMapper. I build badges with mapTo(mutableListOf()) rather than adding a toMutableList() afterwards, because that avoids a second copy and matches TicketMapper. An empty or null dto.badges still ends up as an empty list, and now that list is mutable. I leave tags alone; whether MutableProposal wants tags mutable too still needs a look. A test should map a DTO and then check that gateId is the agent id as a string and that originPrice carries the passenger count. It should also check that badges can be added to.